The test suite checks that the home screen and the Game DB tab list their items. Nothing checks that tapping a news entry or a weapon actually opens its detail view with the right content. Add coverage so that a broken detail screen is caught by the tests.

JobsTest already drives the app through AppStart.click starting from signedIn(), and asserts visible text with assertShows. gameDbTabListsItsItems shows that the Game DB tab lists "Volt Pistol", but no test goes one level further into a detail view. I want two tests in the same style. One opens "Patch notes: balance update" from the home screen. The other goes through the Game DB tab and then "Volt Pistol". These follow the real navigation paths, so I chain clicks rather than jumping straight to a detail screen.

Each test should pin down what matters on its screen. For the news entry that is the "News Detail" title, the body text and the source link. For the weapon it is the description, the "Ricochet" trait and the "Comments (0)" counter, which shows that the comment section renders even when it is empty. The exact strings probably come from the app's sample data, so I still need to check them there. No production code changes.